Carousel story cards with a YouTube link often show a broken thumbnail. The video id is only found when the link has "?v=", and everything after it is taken as the id. Links where v comes after another parameter, short links without "v=", and links with extra parameters or fragments give a wrong image URL. The card should show the correct video thumbnail for all these link shapes.

Today the code takes everything from just after "?v=" to the end of story.youTubeUrl and builds the img.youtube.com default.jpg URL from it. If "?v=" is missing, indexOf returns -1, so the substring starts at index 2 and the id is junk. Anything after the id, such as "&t=30s", "&list=..." or "#...", also ends up inside the id. Any of these gives a broken image, and Picasso just leaves the placeholder. The cause is that the id is found by its position, with no real parsing of the URL.

I'll pull the id lookup into a small static helper. It looks for "?v=" first and falls back to "&v=", which covers links where v is not the first parameter. If neither is found, it takes the last path segment, which fits short links. After that it cuts the id at the first '&', '?' or '#'. Full Uri parsing would handle query strings well but not short links, so plain string handling keeps things simple. The empty-URL guard and the Picasso calls stay as they are. Tests should cover a plain watch link, v after another parameter, a short link with and without "?t=", and a trailing fragment. A URL ending in '/' gives an empty id, and that is still worth a look.